Network callbacks in several fragments are ignored too often. The guard at the top of each Retrofit onResponse and onFailure drops the result whenever the fragment is not "added". That also happens while the fragment is detached but its activity is still there. A user can then miss a save confirmation, an error toast, or a progress bar that should be hidden. I want these callbacks to be skipped only when there is no host activity to show anything in. The behaviour should be the same in every fragment that uses this pattern.

Today each callback starts with `if (!isAdded()) return;`. In this fragment that covers loading the orderable requisition list, saving the purchase requisition, and loading active suppliers. The same guard appears in the report, warehouse, delivery, sample and demand-issue fragments. `isAdded()` is false in two cases: when the fragment has no host, and when it is hosted but not currently added, for example while it is detached. In the second case the activity still exists and could show the toast or snackbar, but the callback returns early. The "Purchase order Not save" snackbar, the "No supplier data Found!" toast and the `progressBar.setVisibility(View.GONE)` calls are then silently lost.

What these callbacks really depend on is the activity. `Toast.makeText(getActivity(), ...)`, `Objects.requireNonNull(getActivity())` for the colour lookup, and `DialogUtils.setSnackBar` all need a live host. The narrowest guard that protects those calls is `getActivity() == null`. I will use it in every callback, so that `requireNonNull` can no longer throw there, and results are no longer thrown away only because the fragment is not in the added state.

I considered other approaches. One is to also check `getView() != null`, or to cancel the calls in `onDestroyView`. Either would also suppress the feedback I am trying to keep, so I will not take that route here. An edge case stays open: with a non-null activity but a destroyed view, `progressBar` and `rootLayout` probably still point at the old views. Touching them should not crash, but the result may not be visible until the view is rebuilt. I am not fixing that in this change. I also have to apply the change mechanically and consistently. The same two-callback pattern exists across many fragments, and the brace styles differ between files (single-line returns in some, block form in `WarehouseReportFragment` and `BondedWarehouseFragment`). I need to check the remaining fragments in the project that use `isAdded()` in callbacks and bring them into line.

A test should check three cases. First, a fragment whose activity is gone still returns early and does not throw from `requireNonNull(getActivity())`. Second, a fragment that is detached but still hosted now handles both onResponse and onFailure: the progress bar is hidden and the toast or snackbar is requested. Third, for the save call, only an HTTP 201 is treated as saved, and any other response still goes down the "not saved" path.